The product-model conversion used for Firebase analytics now takes the list name through a parameter called `itemListName`, matching Firebase's own `item_list_name` terminology, and it no longer accepts the old `listName`. The basket tab widget still passes `listName = "widget-<tab name>"` at every call site, so it no longer builds against the renamed API. Update these callers to use the new parameter name. The reported list name must stay exactly "widget-" plus the active tab's name, so select-item and product-view analytics do not change.

In `TabsForBasket`, every call to `toFirebaseProductModel` passes a named argument `listName` built as "widget-" plus `getTabNameByPos(getActiveTabPos())`. These calls feed `FirebaseEventHelper.sendSelectItemEvent` in several click handlers. In one place the result also goes through `setSkuIfIsEmpty(skuId).toBundle()` to build a bundle by hand. Because the arguments are named, renaming the parameter on the conversion breaks each of these call sites. The fix is only to rename the argument at each one.

I could keep a deprecated `listName` overload or a default-valued alias on the conversion instead. That would leave two spellings for the same field and let the old name come back over time. `CaseFrontView` is being moved to `itemListName` in the same way, so I am following that. Keeping named arguments, rather than switching to positional ones, protects the callers from any later reordering of the conversion's parameters.

The string value must stay byte-for-byte the same. Only the argument label changes. `getActiveTabPos()` is still read at the moment of the click, so the active tab is picked the same way. The comment about the special-for-you listener depending on the visible title is unrelated and stays as it is. Other callers of `toFirebaseProductModel` elsewhere in the project probably need the same rename, so I should search for any remaining `listName =` usages. A test should check that the model built for a tab carries `itemListName` equal to "widget-" plus that tab's name. It should also check that the resulting bundle still contains that value under the key it was exported under before.